Tapping "Album mới…" in the album picker gives the user no chance to name the new album: there is no name field and no save step. Instead, choosing "Album mới…" should open a small form titled "Tên album" with a "Lưu" button. The user can then name the album before it is created, or close the form without creating anything.

Today the album picker composable remembers a `us1` (kind 0) handler keyed on `repository`, `selected` and the dirty bits. That handler holds `repository`, `selected` and `onDismiss`, and the "Album mới…" entry (`hb.b` with `ra4.c`/`ra4.d`) fires it directly. Nothing in the UI collects a name. I want a remembered boolean state (`lm4.c(Boolean.FALSE)`) that stays stable across recompositions. I'll store it in its own slot before the handler slot, so the handler's dependency keys don't reset it. I'll also pass it into the handler as a new field `i`. The handler's body, which lives in another file and still needs a look, then probably raises the flag instead of creating immediately and uses the field value when "Lưu" is pressed.

I reuse the rename dialog's existing field-plus-save form via `CameraPanels.showActionButton`, passing an `os1` (kind 6) that clears the flag as its close action and the same `onNewAlbum` cast to `r51` as the save action. The other option is a new bespoke dialog, which would duplicate layout and strings. The form sits inside its own replaceable group (`b0(659675830)`/`q(false)`) so that toggling it doesn't shift slots. A test should check that tapping "Album mới…" shows the form with an empty field, that dismissing it creates nothing and hides it, and that "Lưu" creates the album with the typed name. The `us1` and `os1` kinds also need matching updates.